The server folder path for the anime wallpapers ("/wallpaper/wallhv/s4/anime/") is hard-coded in many places: image URLs, thumbnail URLs and Retrofit base URLs. Moving the content to another folder means editing each copy, and missing one breaks loading. The path should be defined in one place.

In HanachPictiurMix, the full image URL and the preview URL are built from MoziSettings.unenMainServer plus the literal "/wallpaper/wallhv/s4/anime/" and then "big/" or "thumb/" before the filename. The same folder literal appears in several adapters and fragments: the grid thumbnail adapter, the app-icon and category-image adapters, and every Retrofit builder. If the server layout changes, each copy has to be changed by hand. I plan to put the folder in a MoziSettings constant, UNEN_SERVER_FOLDER, and the two subpaths in PICTIUR_PATH and SAMHAIL_PATH. Both URLs here then join those pieces, so the big/thumb split noted in the existing comment stays the same.

The base constant has to keep its trailing slash, because Retrofit needs a base URL that ends in "/". The subpath constants should not start with a slash, or the joined URL gets a double slash. A test should check that the built big and thumb URLs match the old literal strings exactly for a sample filename.